Actor still draws through an older graphics package and an animation class with its own method names, so it does not fit the handset-style Graphics and the sprite class the game screen now keeps in its sprite table. Actors can't be drawn, measured for collision or given their hit trail in a real game frame. I want Actor to work with that Graphics and sprite class, with the same drawing, bounds and trail behaviour as now. This matters because map 0 should load and play headless: the player lands, enemies move, and the player shows up on screen.

Actor imports Graphics from com.game.engine.gfx and keeps its drawable in a field of type Animation. The draw path picks one of three calls: drawFrame when subFrame is set, drawAnim when subFrame is not set but actionId is, and drawSingle when only frameIndex is set. The bounds code does the same with getFrameBounds, getAnimBounds and getSingleBounds, for the body, attack and extended boxes. The hit-trail loop sets drawAsTrail, writes frameDelays[0] into trailAlpha, draws, then clears drawAsTrail and trailTinted. None of this matches the game screen, which draws through com.engine.ui.lcdui.Graphics and holds a Sprite[] table.

The cause is a type mismatch, not a logic bug. I'll move the import to the lcdui Graphics, change the animation field to Sprite, and map each call onto the matching Sprite method. An adapter wrapping Sprite in the old Animation interface would also work, but it adds a layer for no gain, since Actor is the only caller here. Sprite offers overloaded draw methods in place of the three names, and getGroupBounds, getFrameBounds and getBoundsInRange for bounds. The trail state becomes inverted, tintValue and shadowed.

The overloads need care. The three draw calls take 8, 5 and 7 arguments counting graphics, so Java picks the right one by arity. All three still pass flags, and the i and j offsets where they did before. The name getFrameBounds is a trap. In the old code it was the sub-frame call; on Sprite it is the two-argument action call. So the sub-frame branches must go to getGroupBounds, and only the actionId branch goes to getFrameBounds. I'll keep every argument list and branch condition as it is, including the -1 and 1 layer selectors for extended and attack bounds, so only the names change. In the trail loop, the order of set, draw and reset stays the same, so the sprite never stays inverted or shadowed for the next normal draw.

The Sprite field names change what the trail flags are called, and probably how they render. I'll check that Sprite reads tintValue as the value that trailAlpha carried, and that resetting shadowed covers what trailTinted did. Anything else that still refers to Animation or the old Graphics package needs a look too. So does GameData, since Sprite reads frameRemaps from it.

A test should play map 0 through the game screen, the way the handset does. After start, the player should be in action 15. After standing at x 995 and running 30 frames, the player should be on the ground at posY 240, in action 5, with health 100, and the walker in sprite slot 20 should have moved. Reading back the pixel at the screen centre, 20 above the player's feet, should give the player's colour 0x3060d0 under the 0xf8f8f8 mask. That proves draw really reaches the lcdui Graphics and isn't skipped.